The video player screen no longer lines up with the rest of the app's shared code after the recent API cleanup. Request callbacks here still use the old event names. The delete request passes its two arguments in the old order. The "more" button toggle and the download-before-play size limit still point at names that are gone. As a result, the screen fails to build, and the loading state and error toast on delete cannot be relied on. The player should again build and behave as before against the current callback, API and constants.

Today VideoPlayActivity's delete flow builds a JsonCallback around an anonymous ResponseCallback that overrides onStart and onFinish. The current ResponseCallback only declares onBefore, onSuccess and onFailure, each a no-op unless overridden. So those overrides fail to compile, and even with @Override removed they would never be called. The fix is to move "删除中..." loading into onBefore. The dismissal and the toast of the message argument go into onFailure, which is where JsonCallback reports a non-200 response. I keep onSuccess as it is. Other screens such as VIPActivity and ForgetPwdAty are being moved the same way, so this matches them.

The other breakages are renames and a reordering in code this file calls. The import of AppConfig becomes AppConstants. The size check for downloading a video before playback then reads AppConstants.MAX_FILE_SIZE. It keeps the strict less-than and the plain "http:" substring test, so https URLs, local paths and large files still play directly. I still need to check that MAX_FILE_SIZE carries the same meaning and unit as the old limit, and is not a general upload cap reused here. The toggle on the media controller becomes setMoreButtonVisible, driven by the same showMoreMenu flag. For ApiManager.logoutPair, I pass folderPath first and fileKey second. That probably matches its current signature, but I should read it to be sure. Both are Strings, so a wrong order would compile silently and delete against the wrong path.

A test should pin down three things. Deleting with a stubbed ApiManager shows loading from onBefore and, on failure, dismisses it and toasts the message. logoutPair receives the folder path and the file key in that order. Videos just under and just over the limit, and https URLs, pick download versus direct play as before.